Screens that the app tests start through the shared test base class are set up and then abandoned. They never pause, stop or get destroyed. As a result, code that runs when a user leaves a screen (cleanup, listeners, adapters releasing resources) is never exercised, and screens can leak from one test into the next. Every screen a test opens should be taken through the normal leave-and-destroy lifecycle when the test ends, so that teardown paths are exercised too.

Right now `start` in `AppTestCase` is a static helper. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away and nothing can drive the activity past resumed. To close screens after the test I need to keep each controller. That means `start` has to become an instance method that records the controller in a per-test list, and an `@After` method walks that list and calls `pause().stop().destroy()`. Because `start` stops being static, static helpers in subclasses that call it, such as `category` in `ExpertsTest`, must become instance methods too. Other test classes probably need the same check.

I prefer this to asking each test to finish its own activities. Tests would forget, and keeping the controller is the only way to get the full lifecycle rather than just `finish()`. Each teardown is wrapped in a catch of `RuntimeException` that prints the stack trace, so one screen failing to close does not stop the others from being torn down. An activity the test already finished may also complain. Newly exercising destroy paths may surface latent problems in app code. The inflate in `ProvinceAdapter` that passes a null parent is probably worth fixing to use the real parent without attaching. A test should show that a started screen reaches destroyed after the test, and that existing tests still pass.